The flight info screen code is being tidied into consistent, idiomatic Kotlin. The baggage interactor is to expose the passenger count and the adult-only search check as plain function calls rather than property reads. The baggage presenter has to follow so the module builds again. What users see must not change.

Today FlightBaggagePresenter reads flightBaggageInteractor.passengersCount and flightBaggageInteractor.isOnlyAdultsSearch as properties. Once the interactor offers these as getPassengersCount() and isOnlyAdultsSearch() functions, those reads no longer compile. So I switch the three call sites to function calls: one in preparePassengersCountInfo, one in the hand-bag branch and one in baggageIncluded. I'm not adding a property shim on the interactor to keep the old names working. With only three callers here, two ways of reading the same value would just add noise. The interactor itself and any other callers of these members still need a look.

The logic around the calls stays exactly as it is. The passenger count is shown only when it is at least 2, so a single traveller sees no count. Hand-bag and checked-bag weight and dimensions appear only for adult-only searches, and the count and icon are shown either way. A test should pin this down. showPassengersCount is not called for a count of 1 and is called for 2. showHandBagsWeight and showBaggageBagsWeight are called only when isOnlyAdultsSearch() returns true.